The shop screen tests no longer match the app after the bundled editor assets were reorganized. Poster groups now carry collage-style names such as posterCollage2 instead of names like "party", and their sticker ids changed with them. The main shop gained a filmstrip page whose items use the same view names as the poster page, and the photo picker no longer returns on its own once enough photos are picked. The poster download flow and the "apply a poster from the shop" flow need to be checked again against the app as it now behaves.

Today posterDownloadsAndGoesBackToTheEditor opens PosterShopActivity with groupName "party". After the download it reads poster sticker 1201 from the DAO. The companion sync test now expects group names like posterCollage1, posterCollage3, freeCollage1 and splicingCollage4, so "party" is probably no longer a real group. I'm switching it to "posterCollage2" and reading sticker 2201. That id probably follows the new group-and-index numbering, but I should check it against the asset metadata rather than trust the pattern. The assertions stay the same: the layer is selected, its file exists, and both the detail and poster screens finish.

The second test opens ShopActivity and taps "iv_poster_shop_preview". With the filmstrip page listing its items under that same view name, the tap can land on a filmstrip item instead of a poster. Finding a view by name is ambiguous now. I could look for another distinguishing label on screen, but nothing shown gives one. So I'm going to the fragment directly. I'll take the StickerShopFragment2 page, walk its child fragments for the PosterShopFragment, and click the item view at adapter position 0 of its recyclerView, then settle. If findViewHolderForAdapterPosition returns null because the list hasn't laid out yet, the test dies with a null pointer rather than a clear message. The earlier await on the preview name probably makes sure some list has rendered, but that is worth watching.

The picker change matters too. The old comment said the picker hands the photos back by itself once the poster's photo count is reached. Now, after two onItemClick calls, I have to tap "cgallery_select_multi_next" before the editor opens. I'll settle first so the button reflects the selection, then tap it. The later assertions stay as they are: the top activity is PhotoEditorActivity, with key_editor_type "poster".

What these tests should pin down is the whole path with the new names. A shop preview on the poster page leads to ShopDetailActivity. "Apply" opens the picker, choosing two photos and pressing Next reaches the poster editor, and a download from a renamed group stores a selected sticker whose file is on disk. The SyncTasksTest expectations for group remarks and paths change in step with this, so both tests pin down the same asset layout.